The Wire message classes don't agree on how they declare their deprecated builders. Some declare `newBuilder()` as returning `Nothing?`, others `Void`, and some supertypes use `Nothing` for the message type. Every message should declare an always-throwing `newBuilder()` as returning `Nothing`, so the types say clearly that it never returns.

In this file, both `SearchReferrersDuringOnboardingResponse` and its nested `SearchReferrersDuringOnboardingResponseItem` declare `newBuilder()` as `Nothing?`. The body is only a `throw AssertionError(...)`, so the nullable type is misleading: it suggests the call could finish and hand back null. The item class already extends `AndroidMessage<..., Nothing>`, so the builder type parameter is `Nothing`. Narrowing the override to `Nothing` is a covariant return and fits that. I'm choosing `Nothing` over `Void` because `Nothing` is Kotlin's real never-returns type. `Void` is a Java platform class that Kotlin callers would treat as a possible value.

The same cleanup reaches other generated classes. There, `Void` returns and `Void` builder parameters become `Nothing`. Supertypes wrongly written as `AndroidMessage<Nothing, Nothing>` get the actual message class as their first argument, which keeps adapter and message typing correct. The error text and the KDoc stay the same. A test should pin down that `newBuilder()` still throws `AssertionError` with that message, and that `copy` still works. Compiling the project checks that the overrides are type-consistent.